The loading flow for vehicle code verification currently calls `withContext` with a hand-built continuation object and casts the result to `ApiStatus`. This is fragile and sidesteps normal coroutine use. It also no longer fits now that `ApiStatus` takes a type parameter. The flow should run verification as an ordinary suspend call on the repository's IO dispatcher and emit the typed result.

Right now `loadingStatusFlow` emits `ApiStatus.Loading`, casts the view model's repository to `ApiRepositoryImpl`, and calls `withContext` with the IO dispatcher plus a `VerifyCodeContinuation(repository, vin, null)` passed as the block. It then casts whatever comes back to `ApiStatus`. That unchecked cast and the continuation object are the problem. They lean on coroutine internals rather than a lambda, so the result type is never checked by the compiler.

I'll swap in a plain `verifyCode(vin, repository)` suspend function, called inside a `withContext(repository.ioDispatcher)` block. The block's return type then flows through without a cast. `ApiStatus` is now generic, so the collector parameter becomes `FlowCollector<ApiStatus<*>>`, and callers of this function probably need the same change. `vehicleStatusFlow` gets the same treatment with `AddVehicleCoroutine`. The cast to `ApiRepositoryImpl` stays, as the comment says. A test should check that the flow emits Loading and then the verification result.